Model classes like NearestReminderDate use helper calls on an unclear class, s7.a_2, with the methods m and d, to null-check constructor arguments and compare fields in equals. Readers can't tell what these calls do. The checks should read as standard, recognisable Kotlin runtime calls so the intent is obvious.

NearestReminderDate's constructor calls s7.a_2.m on dataNajblizszaDzis along with the parameter name, so it rejects a null date. equals calls s7.a_2.d to compare reminder and nearestDate. From how they are used, m is a non-null parameter check and d is a null-tolerant equality test. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to the kotlin.jvm.internal.Intrinsics calls, keep the same arguments and the same "dataNajblizszaDzis" message, and leave the logic alone. I'm not writing a local helper or using java.util.Objects, because the Kotlin names keep the exception type and message that callers may already rely on.

The same pattern appears in ViewState, WorkGenerationalId, SearchHint, OrderItemState and others, so I'll update them all together. Where a file imports a_2, the import becomes Intrinsics. Tests should check that a null date still throws with the parameter name, that reminder stays unchecked, and that equals treats two null reminders as equal.